In GameObjectTransformer, the loop that collects aspect classes from a game object's aspect names uses a single-letter loop variable, `s`. That makes the code harder to read. The variable should say what it holds, and nothing about how aspects are resolved should change.

This loop walks `gameObject.getAspectNames()` and asks `AspectReflectionManager.INSTANCE.getMetaClass` for each name. It adds the `aspectClass` to the set only when the meta class is non-null and not `NullAspect`. That matches the comment that unknown names and NullAspect mappings create no aspect. The logic is fine; the only issue is that `s` hides what is being iterated. Renaming it to `aspectName` makes the lookup read naturally next to that comment.

This is a pure local rename inside the for-each scope. The null check, the `NullAspect` exclusion and the set semantics stay the same. I'm not pulling the filter into a helper or a stream, because that would widen a readability tweak into a restructuring. Since the name is local, nothing else in the file or project refers to it, and no other code needs to change. Existing tests that cover unknown names, NullAspect-mapped names and duplicate names should pass unchanged, and no new test is needed.